The pay contract in the contract package is named PayResultListeners, and its presenter is named ResultListener. These names clash with the real result-listener interface in the listener package, which the contract already references by its fully qualified name. Readers cannot easily tell the two apart. The pay contract should get names that say what it is, a contract for placing a pay order, and every user of it should be updated.

Right now AtyPay implements PayResultListeners.View and holds its PayPresenter in a field typed PayResultListeners.ResultListener. Both names come from the contract package. That contract's presenter extends com.talvinix.vvsdk.listener.PayResultListeners.ResultListener, so the two share one simple name and one nested name, and only the package separates them. This causes misread imports and forces the fully qualified reference inside the contract. I am renaming the contract interface to PayOrderContract and its presenter to Presenter. That matches the existing PayContract style, where the contract nests RechargeView and PayPresenter types. The listener-package interface keeps its name because it is the actual callback API. Renaming it would spread much wider.

The work is a rename, so behaviour should not change. AtyPay still builds new PayPresenter(this, true) and uses the same callbacks. PayPresenterImpl's anonymous View also has to move to PayOrderContract.View. PayPresenter itself and any other implementers probably need the same import and type updates, and I still have to check for them. A compile of the module is the main check, and the existing pay flow tests should still pass without changes.